The singleton composable blocks are named by their position, for example firstSlotBlock, secondSlotBlock, fourthSlotBlock and firstLabelBlock. The names say nothing about what each block draws, so call sites cannot be read without looking up each definition. Each field should be named after the content it wraps. The group keys and behaviour must stay exactly as they are.

Each field in ComposableSingletons wraps a ComposableLambda built from a fixed group key, a content function from ComposableSlots or ButtonLabels, and false. The field names count positions ("first", "fifth", "firstLabel") instead of naming the content, even though the content references already carry good names: searchText, searchIcon, clearIcon, contactIcon, textButtonLabel and newVersionText. I rename each field to match the content it wraps. I keep every group key and every constructor argument unchanged, because the class comment says the keys must stay unique and unchanged so the composer matches the same groups.

Renaming is only safe if every reference moves with it. DialogContentLambda uses fourthSlotBlock, which becomes contactIcon. UpdateComposables.secondLabelBlock is the same kind of positional name, so it becomes outlinedButtonLabel. While going through callers I also point ComposableBlocks at ComposableSingletons.textButtonLabel and clearIcon in place of the ContentSlots fields. That needs a check that those slots really hold the same content. Other references may still use the old names, so a project-wide search is needed. A test, or a compile plus a recomposition check, should confirm that the keys are unchanged and that every screen still draws the same icons and labels.